Tests that drive the app from its start cannot check what the app tells the user in a toast. They also have no easy way to reach a view buried inside a screen's layout, such as the WebView inside the shop's detail activity. The shop tests need both. One test must confirm that the "WeChat not installed" message appears when a mini-program store is opened. Another must reach the cart page's WebView to read what it shows.

The start harness can already open screens, log in, switch tabs and shoot PNGs. It cannot read toasts, and the shop test needs to compare the latest toast with the string resource for a missing WeChat install. Robolectric's ShadowToast has getTextOfLatestToast, but that only covers toasts made with plain text. The app may build toasts with its own custom view, and then that text is null or empty. So I'll add a toast() helper. It first idles so any pending toast is posted. It then walks the toast's view, collecting the text of every TextView, and returns the first non-empty one. If there is none, it falls back to the shadow's text, and it returns null when no toast was shown. Reading the view first matters because a custom layout may hold a title and a message, and I want the visible text, not an empty setText.

The cart test holds YouZanDetailActivity's browser binding, which is probably a container rather than the WebView itself. I need a generic depth-first search for the first view of a given type. A reified inline form keeps call sites short, as in find<WebView>(...). The inline function has to delegate to a public Class-based overload. The test should pin down the toast text against R.string.wx_not_install and that the found WebView's shadow reports the cart page lines.